The ringer-silencing action ignores the user's settings for the mode it serves: ring for favorites, ring for repeated calls and vibrate are all treated as off. It also never notices when the user changes the ringer mode by hand while the action is active, so it keeps its hold on the ringer. The action should honour these options and step back when the ringer is changed from outside.

Right now checkIfOptionsEnabled sets mRingForFavoritesOption, mRingForMultipleCallsOption and mVibrateOption to false unconditionally, whatever the user chose. listenForRingerModeChangeEvents also passes false to setComponentEnabled no matter what `enabled` is, so RingerModeChangedReceiver is never turned on. I'll read each option from RingerActionPrefs using mContext and mModeKey so the choices follow the mode. I'll also pass `enabled` through to the receiver so ringer changes actually reach onCancelAction.

Turning the receiver on creates a new problem. The action's own ringer change is broadcast too, and that broadcast can arrive after the listener is already on. onCancelAction would then treat it as the user overriding us and undo the silencing at once. I could try to enable the listener only after our own broadcast has arrived, or skip the first event, but neither is reliable because broadcast timing isn't guaranteed. Instead, onCancelAction will check isRingerSilenced() first. If the ringer is still in the state this action set, it returns early. Otherwise it stops listening for prefs, disables the incoming-call listener and calls endSilenceRinger(false), as it does today. One case needs a look: with vibrate on, what counts as "silenced", and how does isRingerSilenced treat a manual switch between silent and vibrate?

Tests should cover four things: stored options are honoured for each mode key; the receiver's enabled state follows the argument; our own broadcast does not cancel the action; and a real outside change does cancel it.